In the edit-contact screen, the "common contact" checkbox field is named `radioCommonContact`, even though it binds a `CheckBox` (`cb_common_contact`) and not a radio button. The name misleads anyone reading or changing the screen. Rename the field to match its widget type and view id. Behaviour must stay exactly the same.

The `EditContactActivity` field `radioCommonContact` is declared as a `CheckBox` and bound to `R.id.cb_common_contact`. Three places use it. `setChecked(isCommon)` fills it when contact data loads. `isChecked()` turns it into the type value sent on save, 1 for a common contact and 2 otherwise. The `EditContactActivity_ViewBinding` class assigns it in its constructor with `findRequiredViewAsType` and sets it to null in `unbind()`. Nothing about the behaviour is wrong. The name simply implies a radio widget that does not exist, and it does not match the `cb_` prefix of the view id. So I rename it to `cbCommonContact`, which follows the id the way `tvHead` and `llCheck` do.

The binding class reads and writes the target's fields by name, so it has to change along with the activity. I rename both the assignment and the null reset there, and I update the error string to "field 'cbCommonContact'" so a missing-view failure names the real field. No layout or id changes. A quick check is that the screen still shows the checkbox state from `isCommon` and still sends type 1 or 2 on save.